The income list request in PromoteIncomeListViewModel takes a parameter named oId. The value it actually passes to promoteTgflBaobiao appears to be the user's token, so the name misleads anyone reading or calling the code. Rename the parameter to say what it carries, with no change in behaviour.

Today incomeList(oId) returns early when oId is null, so incomeListLiveData keeps its old value. Otherwise it builds the callback, which writes into incomeListLiveData, and enqueues promoteTgflBaobiao(oId) through Retrofit2 with a PromoteModel3 wrapper. The name oId suggests some order or object id. The value is probably the auth token, though I still need to confirm this against the ApiService declaration and the callers. I'll rename the parameter to token, update the null check and its comment, and pass the renamed value to promoteTgflBaobiao.

I'm renaming rather than adding a separate token-based method, because a second entry point would leave the misleading name in place and duplicate the callback setup. The null early return and the callback handling stay as they are. Callers pass the argument positionally, probably, so no call site needs editing. I should still search for any named-argument use of oId.

A test should pin two things. A null token issues no request and leaves incomeListLiveData unchanged. A non-null token is the exact string handed to promoteTgflBaobiao.